The debug overlay that players toggle with /story overlay never appears on screen, even when it is switched on. The same goes for the minimal debug GUI: when the server sends the minimal GUI packet, the client logs that it arrived, but no screen opens. The newer screenshake system also never advances, so its shakes do nothing. The client entrypoint should draw the overlay whenever it is enabled, open the debug screen when the packet arrives, and keep the new screenshake system ticking every client tick.

At the moment, StarscriptClient registers a HudRenderCallback only for VignetteRenderer. Its END_CLIENT_TICK handler calls SceneManager.tick(), SimpleScreenshakeManager.tick() and VignetteIntegration.updateFromStoryState(), in that order. DebugOverlay is never hooked into HUD rendering, so toggling it with /story overlay changes state that nothing draws. ScreenshakeManager is never ticked, so any shake queued through it probably stays frozen. In MinimalGuiPayload, the handler's client-thread callback only calls StarscriptConfig.debug and never opens a screen.

For the overlay, I will register a second HudRenderCallback that calls DebugOverlay.render with the draw context and the client instance from class_310.method_1551(). I prefer this to folding it into the vignette lambda because the two concerns stay independent. Also, DebugOverlay decides on its own whether to draw, so the callback can stay unconditional. Since it is registered after the vignette, it probably draws on top of it. For ticking, I will call ScreenshakeManager.tick() right after SimpleScreenshakeManager.tick(). I am not replacing the old manager: both systems may have callers, and removing one is a separate decision. The order comment in the tick handler lists scene, screenshake and vignette, and that still holds with the second call.

In MinimalGuiPayload, I will open a new MinimalDebugScreen via method_1507 inside the existing client().execute block. That keeps screen changes on the client thread. A test should check that enabling the overlay makes it draw and that disabling it stops drawing. It should also check that a ScreenshakeManager shake decays over ticks, and that receiving the payload sets the current screen.